In the comment section of the commodity detail screen, the field holding the comment text's max line count is named `collapsedMaxLines`. That name is wrong: the field also holds the expanded value when the toggle is checked. The field should get a name that fits both states, the same across the product and hotel room detail screens. Behaviour should stay the same.

The activity keeps two fields for the comment expand state: an int starting at 5 and a label string starting at "展示". When the comment loads, the code applies both to `tvCommentText` and `tvCommentIsopen`. The checkbox listener then sets the int to 100 with "收起" when checked, and back to 5 with "展开" when unchecked, and reapplies both. Because the int holds 100 whenever the toggle is checked, calling it `collapsedMaxLines` misleads anyone reading the listener. The name suggests a fixed collapsed limit, not the current state.

I'm renaming it to `commentMaxLines` instead of splitting it into separate collapsed and expanded constants. Splitting would change how the state is stored and reapplied on reload. This is only meant to be a rename. The same field appears in the product and hotel room detail activities, so I'm renaming it there too to keep them consistent. Other comment-toggling screens probably need a look as well. The numbers, labels and the 200-character threshold stay untouched. A test should confirm that the collapsed limit is 5 and the expanded limit is 100 after toggling.